The playlist test class carries two tests that depend on more than the in-memory playlist. One checks whether bundled playlists are expandable by reading their track-type and track-file resource arrays through the application context. The other checks per-item type flags and a Parcel round trip of an item. These tests belong to behaviour that is being scaled back alongside the cache and playlist save code. The wanted outcome is a test class that covers only how playlists are built and behave in memory. It should carry no unused Android imports or application field.

Right now PlaylistTest holds an `app` field taken from `RuntimeEnvironment.getApplication()`. Only `aPlaylistIsExpandableWhenAnEntryIsAPlaylistFile` uses it, passing it to `Playlist.isExpandable` with the `Audio243387` and `Audio243389` type and file arrays. `theTypesArraySaysWhatEachItemIs` builds a three-item playlist with the types "asset", "file" and "stream". It checks `isAsset`, `isDownloadable`, `hasWebUrl` and `source.isLiveStream` on each item. It then writes the stream item to a `Parcel`, reads it back, and checks `isSameItem` and `AudioItem.areSame`. Every other test in the class goes through the `tracks(count)` helper, which only needs `PlaylistExpander.addTracks` with four arrays.

The same piece of work simplifies the persistence side. `Playlist.write` and `AudioCacheSaver` now write straight to the named file. `AudioCacheMap` no longer writes or checks a `FILE_VERSION` header. `ACTION_START` goes from `AudioService`. The two tests pin behaviour that probably sits in the code being reshaped in the files that are not in view here: resource-driven expandability, the typed item flags, and the parcelled item identity. That still needs a check against the final state of `Playlist` and `AudioItem`. Rewriting the tests against new signatures is the other choice. It would only make sense if those APIs stay in the same form, and here the point is to narrow the class to what the helper-built playlists exercise. So I drop both tests outright.

With those tests gone, the `app` field has no users, and neither do the `Application`, `Parcel` and `RuntimeEnvironment` imports, so they go too. I keep `@RunWith(RobolectricTestRunner.class)` and the assertion imports. The remaining tests probably still touch Android classes through `Playlist` or `AudioItem`, and they still use `assertFalse`, `assertTrue`, `assertNull`, `HashSet` and `Set`.

After the change, the class should compile without any reference to `R.array` or `Parcel`. The remaining helper-based tests should still pass unchanged, because `tracks` and `PlaylistExpander` stay as they are. If expandability or the parcel round trip survives elsewhere in the project, it probably deserves its own focused test later. That is a separate task.